The stockpile chart draws a wrong tail. Instead of one closing point at the end of the interval, it gets a new closing point on every pass over the stockpile points, often at the wrong level. The line should end once, flat, at the last plotted level.

Right now the block that closes the series sits inside the loop over stockpilePoints. Once addedFirstPoint is true, every pass adds a point at getFullInterval().getToAsDate() with the level of stockpilePoints.get(i - 1), or getQ0() when i is 0. So the series gathers many points at the same end x with changing y values. This probably shows as vertical jumps at the right edge. The level is also taken from the point before the current one, not from the last point actually placed in the series.

I'll move the closing step after the loop so it runs once. I'll read the level from the series itself, through getY on its last item, because that is what was really plotted. Reusing the i - 1 index logic would not give that. I'll skip the step when getMaxX() is already at or past the end, so no second point lands on the same x, and I'll keep skipping it when no first point was added. A test should check four things: there is exactly one end point, its level matches the last plotted level, nothing is added when the last point already sits at the end, and an empty series stays empty.